On the target weight setting screen, switching the weight unit converts the entered value in the wrong direction. Choosing imperial shrinks the number as if it were pounds becoming kilograms, and choosing metric inflates it. The displayed target weight should stay the same physical weight in the newly chosen unit.

In `TargetWeightSetLoadClick`, when the selected `unitSystem` differs from `goalType`, `inputWeight` is recomputed. If the new system is imperial, the code calls `WeightUnits.poundsToKg`. Otherwise it calls `kgToPounds`. Both calls pass `UnitSystem2.IMPERIAL.indicatorCode`. The value being converted is still in the old unit, so the helper names are swapped. Going to imperial needs kilograms to pounds, and going to metric needs pounds to kilograms. I swap the two calls. I also pass the metric code as the first argument, to match the code used in the other unit-switch handlers. Exactly what that argument controls inside `WeightUnits` is unclear and still needs a check.

The same inverted pattern appears in `ViewObserver` and `LiveDataObserver`, so those get the same swap. `BindingUpdater` appends "lb" when the system is metric, so that condition must be negated. A test should pin the conversion direction: 70 kg switched to imperial should come out near 154 lb, and switching back should land near 70 kg.